The JS bridge has several copies of the same no-op WebView value callback under unclear names such as NoopCallbackG, NoopCallbackF and NoopCallbackO, and the ApiClient fields have names that do not match what they hold. One clearly named shared callback is wanted, so the bridge stays readable and callers stop drifting apart.

LoginCallback sends the access token back to the page through evaluateJavascript in two places: in the direct success path, and in the retry path inside the RequestWorksListener. Each of these passes a different no-op callback instance, NoopCallbackG and NoopCallbackF. All the callback does is ignore the result of the script, so having separate classes for it adds nothing. It only makes readers wonder whether the classes behave differently.

The class in app.jsbridge is being renamed to NoopCallback, with a readable parameter name, so both call sites here should use NoopCallback.instance. The other variants, G and F, probably need removing or redirecting too, and their remaining users need a project-wide search. The ApiClient field renames in WebViewActivity are the same kind of cleanup. Nothing here should change behaviour. A test should check that the login success path and the retry path still call `callback("token")` with the right token, and that the project compiles with the old class names gone.